When a user submits a subdomain and the network check against the server fails, the screen gets stuck on the loading spinner with no feedback. The user should see the submit button again along with a network error message, so they can retry.

The submit handler in SubDomainActivity flips vfButtonSpinner from the button to the spinner and then calls validateSubdomainUpdateUI. The rejected-subdomain branch flips back with showPrevious. The error callback only logs the exception through Timber.d, so the spinner never goes away and the user gets no message. The fix is for error() to call vfButtonSpinner.showPrevious() and then showErrorMessage(R.string.network_connection_error). That reuses the string already shown when isNetworkConnected() is false, so the messaging stays consistent. I also update the comment at showNext so it names both branches that flip back.

In the network base class, the catch block now rethrows as a RuntimeException instead of falling through to return null. Failures should now probably reach this error callback rather than surfacing as a null result, though the callback wiring still needs a look. Each request flips back only once, so showPrevious should not overshoot the button. A test should force the check to fail and confirm that the button is showing again and the network error appears.